When a context node's child is neither a model node nor a value node, for example a node bound to a model class, the generated controller source has a create method whose header is missing but whose closing brace is still printed. That code does not compile. The generator should emit a complete create shortcut for every child node kind.

In the context template's v_main, the code for a child's create method branches on _helper.isModelNode and then on _helper.isValueNode. The header is printed only inside those two branches. The closing brace comes after them without any condition, and a comment in the template says so. A child of any third kind therefore gets a stray brace and no header. I could add a third branch for model-class-bound nodes, but that ties the generator to a list of node kinds, and the list can grow again. Turning the value-node branch into a plain else is simpler. The value-style create shortcut then becomes the fallback, so every header has its matching close. The generated template class mirrors the template and needs the same edit.

For the test, I create a Model under the WebDynproRoot, make a model class from it, and add a ContextModelNode named "Flight" bound to that class under the controller's context. It then needs to compile alongside the existing attribute check, which shows the shortcut opens and closes properly.